The 订单管理 (order management) tab has no automated coverage. Nothing checks the order list and its filters, the order detail screen, voiding, deleting, copying or settling an order, or printing. Registering and choosing a cloud receipt printer is also untested. These screens change customer balances and send print jobs, so a quiet regression costs real money and wastes paper. I want end-to-end cashier tests, run against the fake server, that drive these flows the way a clerk does and check the resulting order, customer and print-job records.

The cashier tests already drive the main screen through helpers such as open, openTab, click, now, tap, popup, waitFor, toast, text and item, all backed by an in-memory server. Nothing yet reaches DDXXFragment (the order list), DDXQFragment (order detail), SBXXFragment (device info) or the title-bar printer picker. I need a shared fixture. It clears MyApplication.printerId and printerSN so every test starts without a printer. It gives the main customer a balance of -55.00 and inserts four orders: unpaid, paid, part-paid and void. Their create times differ, so I can check date filtering and newest-first ordering. The unpaid order carries one goods line worth 30.00 and one crate worth 5.00. That lets the detail screen show a goods line and a separate crate amount. The fixture ends on the 订单管理 tab and waits until its default filter lists exactly one order.

The fake server probably has no tables yet for printer, printJob, paymentEntry and paymentMortgage, and may lack the endpoints the order screens call. Those endpoints cover listing with filters, detail, changing the time, voiding, deleting, copying, settling, printing, and printer add, edit and list. That work sits in other files and I still need to check it. My tests assume the server updates the inserted row maps in place, because they assert on unpaid, part and customer directly.

The first test covers printing. With no printer chosen, the list's print button should toast 请先连接打印机. From 更多功能 I open 设备信息, where the add dialog should default to 飞鹅小票打印机. Saving with an empty name should toast 请输入设备名称. Saving a full entry should store type "1". Editing should rename the printer and keep snno as SN001. Picking it from the title bar should set MyApplication.printerSN and show 打印机:收银台. Printing from the list should ask 确定要打印吗?, toast 打印请求成功 and set isPrint to "1". Printing from the detail screen should add a second printJob whose sn and ids match the printer and the order.

The second test covers filtering. Choosing 全部 should show all four orders. The phone and name filters should each narrow to the two orders of that customer, and clearing them should restore all four. A start date later than the end date should toast 开始时间要小于等于结束时间. A single-day range should match one order. I also pin the detail figures. The part-paid order is first, newest first, and shows ¥30.00 total and ¥20.00 remaining. The unpaid order shows a ¥5.00 crate amount and one goods line. Confirming the time picker must write the new createTime back to the server and show it on screen.

The third test covers the state changes, and it is where I most want the balance effects fixed. Voiding the unpaid order should set billProcStatus to "4" and move the customer balance from -55.00 to -20.00. The detail's print button should then read 删除. Settling a voided order should copy it into the cashier with a total of ¥ 35.00 and the customer 张三 selected, which leaves five payment rows. Deleting the void order must remove its row and return to the list. Settling the part-paid order must open PayFragment with ¥ 20.00 due and the car option hidden. Confirming must set status "3" and bring the balance back to 0.00.

I considered building the order rows through the cashier itself. I chose direct server inserts instead, so each test stays short and the starting balances are exact. The status filter is chosen by its row position in rv_goodstype: 0 for all, 2 for part-paid, 4 for void. If that menu's order changes, these tests should fail.